The TextRoundProgress view reads its XML attributes by fixed numeric positions in the styled attribute array, for example index 4 for the ring colour and 9 for whether the text is shown. Those positions only hold while the declared attributes keep their current order and count. Adding, removing or reordering an attribute can silently wire one setting to another, giving wrong colours, sizes or flags with no error. Each attribute should always be read as the setting it is named for, however the styleable declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextRoundProgress, then pulls each value with a bare integer. Background colour comes from 4, stroke width from 5, progress colour from 2, progress stroke width from 3, text from 7, text colour from 8, text size from 10, percent text size from 1, max from 0, start angle from 6, showText from 9 and percentPlain from 11. Those integers match the index order that the resource compiler assigns to the styleable's entries. Nothing ties them to the attribute names, so any change to the declaration breaks the mapping without a compile error.

The fix is to use the generated index constants, R.styleable.TextRoundProgress_trp_*, which always match the real attribute order. I considered defining local constants for the indices, but that only moves the same fragile numbers into another place. The generated constants also fail the build if an attribute is renamed or dropped, which is what I want. Each attribute name has to match what the styleable actually declares, such as trp_roundColor for the background colour and trp_textualPercent for percentPlain. The default values stay as they are, so nothing changes for layouts that leave the attributes unset.

No other code needs to change. A test should inflate the view with a distinct value for every attribute and check that each field gets its own value. That would catch a wrong mapping, for example between the two colour fields or between showText and percentPlain.